Reopening an old mock test goes wrong when the server already holds the user's answer to only some of its questions. In the case where asha has answered only the mock's second question, the screen's per-question answer records come out wrong: answers can land on the wrong question, or records can be duplicated or dropped. When such a mock opens, each of its questions should have exactly one answer record of its own, kept in question order. The server-held answer should stay on its own question. This keeps answers, scoring and solutions tied to the right question.

The mock screen keeps one `UserQuestion` per question in its `userQuestions` list. When a mock is opened again, the server-held cards (the `question_usercards` rows) have to be merged with fresh cards for questions that were never answered. The case I care about has a card only for the second question, 9254, and none for the first, 9253. If the merge assumes the stored cards are either complete or start at the first question, it probably either shifts 9254's card onto position 0 or creates a second card for 9254. I still need to look at the merge code to find which happens. The goal is that the list follows question order and each card's `card_key` matches its question.

I'd fix this in the merge, matching cards to questions by `card_key` rather than by position. Patching the list afterwards would leave the local store in the wrong state, and the local rows matter too. The rows whose parent hash holds `:9222:` should come to exactly two, one per question, with no leftover duplicate. Edge cases are a server card for a question that comes later in the list, as here, and a card stored for the same question more than once. Both should end up as one card in that question's slot.

The test signs in as asha and puts the partial card straight into the fake server's store, inside its lock, with `quiz_keys` and `in_entity_keys` of 9222. It opens the instructions and waits for "2 questions, 10 minutes", then opens `MockActivity` with the real-spinner property set, waits until "Six" shows, and clears the property. It then checks three things: `userQuestions` has two entries, the entries have card keys 9253 then 9254, and the local store holds exactly two `UserQuestion` rows for 9222. Together these pin down the order, one card per question, and no duplication.